GridFragment only works when it is hosted by ArtistActivity. Its onAttach casts the host to that activity, and its sizing code casts the adapter to ArtistFragment's album adapter. Any grid placed inside MainActivity, such as the folk, opera or popular artist grids, therefore crashes. GridFragment should attach to any activity and size its grid without assuming which adapter it has, so that every section grid can use it.

Right now onAttach casts the incoming Activity to ArtistActivity and stores it in main. That field is then handed to TvLoadingAlert. The layout code computes gridItemWidth and gridItemHeight and then pushes an AbsListView.LayoutParams into mAdapter through a cast to ArtistFragment.ArtistAlbumsAdapter. Both casts bind a generic base class to one particular subclass and host. Any other subclass attached to MainActivity fails with a ClassCastException in onAttach, and a subclass with a different adapter would fail again at the setLayoutParams call.

I'll make main a plain Activity, since TvLoadingAlert probably needs only a Context or Activity; that still needs a check. I'm removing the adapter cast rather than adding an instanceof guard, because item sizing is the subclass's business and ArtistFragment can apply its own layout params. I need to confirm ArtistFragment still sizes its cells. The artist grids now open ArtistActivity with the extras instead of calling replaceContent. A test should attach a GridFragment subclass to MainActivity without a crash and check that the ArtistActivity album grid still lays out correctly.